The Solidity factory picks which node to build, and which enum to parse or print, by switching on hard-coded integer classifier IDs: 0–95 for classes and 96–111 for enum data types. If a class is added or reordered in the package, those numbers no longer match. The factory then quietly builds the wrong node type or converts with the wrong enum, and nothing fails at compile time. I want these switches to stay correct on their own whenever the package's classifier numbering changes. The model is still being edited, and this failure is easy to miss.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with literal cases 0 through 95, each calling the matching `createX()` method. `createFromString` and `convertToString` both switch on `eDataType.getClassifierID()` with literals 96 through 111, each handing off to a typed enum helper. The comments already state the hazard outright: every case number must equal the ID the package assigns, and inserting a class moves every later number, including all the enum ones. A mismatch gives back a node of the wrong type, or the wrong enum conversion, and never throws. The `default` branches only catch IDs that have no case at all.

The cause is that the factory keeps its own private copy of numbering that the package owns. The package interface probably already exposes an int constant for each classifier, such as `SolidityPackage.SOLIDITY`, `SolidityPackage.POST_INC_DEC_EXPRESSION` and `SolidityPackage.RESERVED_WORDS_ENUM`. I expect those are compile-time constant fields, which is what Java needs for them to be legal `case` labels. I should confirm that every name I use exists with exactly that spelling. Some are irregular: `INDEXED_SPECIFER`, `MOR_C`, `SIMPLE_STATEMENT2`, and `TIME_SUBDENOMINATION_ENUM` next to `ETHER_SUB_DENOMINATION_ENUM`. If any of them is not a constant expression, the switch won't compile, and that is an error I can see immediately rather than a silent one.

Another route is to keep the literals and add a test that checks them. That still leaves two sources of truth and depends on someone running the test. I could also replace the switch with comparisons against `getSolidity()` and the other EClass accessors, or with a map from EClass to supplier. That moves away from the usual EMF factory shape and adds lookups at runtime. Using the package constants keeps the switch structure, the `createX()` calls and the `default` behaviour exactly as they are, and changes only what the labels are written as.

The comments need updating with the code. The long warning about renumbering no longer applies, so it becomes a one-line note that each case is the classifier ID of the class it creates. In the data-type switch I keep only the remark that enum IDs continue after the last class ID and drop the specific 96–111 range. The other comments stay as they are: the one on the Solidity root case, the one on `createNumber` needing the full package name, and the ones on the default branches. I won't touch the `createXFromString` and `convertXToString` helpers.

On edge cases: Java rejects duplicate case labels, so if two constants ever came out equal, compilation would fail. That is better than the current behaviour. Abstract classes and EClasses from foreign packages still reach `default` and throw, which is the same as before. I'm assuming the constants hold the same values as today's literals, so nothing should change at runtime. I'll verify a few of the mappings, for example SOLIDITY=0, NUMBER=72 and RESERVED_WORDS_ENUM=111, against the package interface.

A useful test goes through every concrete EClass in the package, calls `create`, and asserts that the result's `eClass()` is the same instance. For every EEnum it should round-trip each literal through `createFromString` and `convertToString`. It should also check that an abstract or foreign class still raises an exception. Together these pin down the mapping itself, not the particular numbers.